The live room's subscript area, the corner strip of activity badges, can only toggle its content on and off. The room screen has no way to hand it the actual badges: the room's config, the default or tangram subscripts with their activity icon, badges that arrive later (new tangram entries, custom activities, pushed activities), or the popularity red packet's countdown and opened state. The area should hold the current set of badges, let a newer state of a badge replace the old one instead of duplicating it, show or hide itself by whether it has anything, and keep the red packet line up to date.

Right now LiveRoomSubscript only offers setContentVisible, which flips subscriptView and activitySubscriptView together. It holds no record of which subscripts belong to the room. So the room screen has nothing to pass the initial list to, nothing to append pushed items to, and no way to drive the red packet line. I want the view to own a single ordered list of subscript objects. Default beans, tangram beans, custom activities and pushed activities all live in it. Its emptiness decides visibility through the existing setSubscriptVisible.

I use one List<Object> instead of a typed list per kind. The initial load comes either as defaults or as tangrams, and both replace the whole set, so they share one private replace path. That path clears the list, adds the new items unless the list is null, stores the ActivityIconBean, and hides the area when nothing is left. Later additions append and make the area visible. A tangram update looks for the bean already in the list and swaps it in place, falling back to an append when it is not there. Because this relies on indexOf, LashouSubscriptTangramBean's equals decides what counts as the same badge. I still need to check that it compares by an identifying field and not by reference, or every update turns into a duplicate. The room config is stored for now; nothing here reads it yet. getSubscripts returns a copy so callers cannot change the internal list.

For the popularity red packet, redPacketView is shown only when the caller asks for it and the info is present. When the info is non-null, its leftTime and status go to activitySubscriptView. That means ActivitySubscriptView needs matching updateLeftTime and updateStatus methods holding the seconds until opening and the status, where 20 means opened. A null info hides the line and leaves the old values alone.

A test should check these cases. Replacing with null or an empty list hides the area, and a non-empty list shows it. Appending after an empty replace makes the area visible. Updating a tangram that equals one already present keeps the count and position and holds the new instance. An update with no match appends. getSubscripts hands back an independent copy. The red packet stays hidden when shown is false or info is null. The callers in the room screen also need a look, to make sure they go through these entry points.